The events overview adapter marks non-event rows with a bare literal 0 as their view type. Nothing ties that number to the holder that renders those rows, so the two can drift apart. A kdoc comment also carries a stray internal reference. I want the view type named at its source and the comment cleaned up.

Right now getItemViewType in the overview adapter returns 1 for rows that are an Event and 0 for everything else. onCreateViewHolder then probably switches on those same numbers to inflate either an event holder or an OverviewActionViewHolder. The 0 is a magic number. If someone renumbers it in one place and not the other, action rows get bound to the wrong holder. I'll return OverviewActionViewHolder.VIEW_TYPE for non-event rows instead, so the constant lives next to the holder it identifies. That needs a look to confirm it exists and equals 0, and onCreateViewHolder's branch should compare against it too so both sides agree.

The event side stays the literal 1 for now. That is a smaller step than introducing a full type enum. Separately, the viewModel kdoc has a "(s1 case 10)" note that means nothing to readers, so I'll drop it and keep the description. A test should check that an event row and an action row each get the holder class matching their view type.